The ActionHandler dispatcher in the player overlay is hard to follow because its parameter and locals carry vague or misleading names. The owner is called a video view though it is a PlayerOverlay, and several locals have numbered or generic names that say nothing about what they hold. Anyone reading the four dispatch cases has to trace each value to learn what it is. I want every parameter and local in the constructor and in invoke named for its role, so each case reads on its own. Behaviour must stay exactly the same.

ActionHandler keeps a kind and a PlayerOverlay owner, and invoke switches on kind. Case 0 casts its arguments to SettingsTextKey and String and forwards them to the overlay's onSettingsTextSubmitted listener when one is set. Case 1 casts both arguments to Integer and posts a ProgressRunnable built from the overlay and the two ints. Case 2 and the default case cast both arguments to String and post a CallbackRunnable with flag 0 or 1. Every path returns Unit.INSTANCE. The constructor parameter and the local copy of owner are both called videoView, which is wrong for a PlayerOverlay. The locals unit3, key2, value2, key3, str6, callbackRunnable3 and value3 carry suffixes with no meaning, and the default case uses a different set of names from case 2 even though the two do the same thing.

I am renaming only: videoView becomes overlay, unit3 becomes unit, and each case's locals get names for what they are. In case 1 the two ints are probably a width and a height, since they go to ProgressRunnable as a pair of dimensions. In cases 2 and 3 the strings look like a content key and a source id. The runnables read as an audio-cleared and a subtitle-cleared callback, told apart by the 0 and 1 flag. That reading is an inference, and I should confirm it against CallbackRunnable before I commit to those names. Giving the last two cases the same local names shows that they differ only in the flag.

Every local stays inside its own case block, so reusing contentKey and sourceId in two cases does not clash. The casts, the argument order, the flag values, the null check on the listener and the return value all stay the same. No other file needs to change, since only private locals and a constructor parameter name move. Existing tests should pass unchanged. At most, one test per kind could check that the right runnable is posted with its arguments in the same order.